The shop's order list screen doesn't work. Opening the orders from the shop channel shows no rows, because the list adapter declares its count, item lookup and row view without any implementation. Users need to see their orders: each row should show the title, quantity, total price, order number and order time. Rows have to be reachable by position so that tapping an order can open it and long-pressing can delete it.

ProductListAdapter extends BaseAdapter, but getCount, getItem, getItemId and getView are all declared native with no body. The ListView in ShopOrderList therefore cannot get a count or build rows. The surrounding pieces are being filled in alongside this: the activity's setup and loading, the item click that opens ShopOrderContent, and the long-press delete dialog. Those listeners call getAdapter().getItem(position) and cast the result to NewsItem to read the order id, so getItem has to return the NewsItem at that position. I also need NewsItem to expose getters for title, number, allPrice, orderId and time.

I'll use the usual ViewHolder pattern, since the class already declares a ViewHolder with titleView. The adapter inflates R.layout.sale_order_item only when there is no recycled view and caches the title, numbers, allprice, orderid and time TextViews. getCount returns items.size() and getItemId returns the position. The labels are Chinese prefixes for quantity, total price in yuan, and order number. The time is stored as a string, so I parse it with Long.parseLong and format it with DateUtils.formatDate. A non-numeric time would throw here, which probably means the server always sends a millisecond timestamp; that needs checking.

A test should open the order list and wait for one row showing the expected title. It should then click that row and check the order detail activity it starts, long-press the row, confirm in the dialog, and expect zero rows with the empty layout visible.